The difficulty type for dungeon and challenge modes is still called StarLevel, even though it really describes a mode's difficulty, not a star rating. The code should use a name that matches what it means, across the codebase and consistently, so readers of difficulty logic are not misled.

ContinueClickListener walks this.screen.availableDifficulties and takes the highest ordinal, starting from 0 so that nothing unlocked matches the default updateContent reads. That list lives on ChallengesModeScreen, and its element type is being renamed from StarLevel to ModeDifficulty along with the rest of the type. The loop variable here has to follow, or the file stops compiling. The logic stays the same: Math.max over ordinal(), default 0. All I touch is the import and the loop's element type.

I am doing a straight rename and not adding an alias or wrapper, since the enum's values and ordinals stay as they are. The callback interfaces, the dungeon stats interfaces and DifficultyModeBattle all move together, and the other call sites still need a look. The ordinals are persisted through prefs, so I will make sure the constant order does not change. A test should check that the stored max ordinal for a given unlocked set is the same as before.